Importing print templates from a zip can leave a half-imported template behind. If a template's main record saves but its resource rows (images and similar attachments) then fail, the import reports the template as failed, yet the template row stays in the print metadata table with no resources. For example, a template whose id is empty shows "导入失败:模板id不能为空" but still appears in the list. A template that fails to import should leave nothing behind. This applies both to ordinary print templates and to library templates, so that users can fix the file and import again cleanly.

In both import paths, `PrintTplImpExp` and `LibraryTplImpExp`, the template is saved with `getTplService().saveOrUpdate(dm)`, and `printBusinessService.saveTplResources(pm.getId(), resources)` runs after it inside a `try (TXHandle tx = TX.required())` block. The comment says the two are saved in one transaction scope. But when the resource save throws, the exception simply leaves the try-with-resources block. Closing the handle then probably commits whatever was already written, because nothing marks the scope for rollback. The template row survives while the import reports a failure. The empty-id case shows this well: the template saves, and the resource step probably rejects the blank id with the "模板id不能为空" error.

My fix is to wrap the body of the transaction block in an inner try/catch that calls `tx.markRollback()` and rethrows. Rethrowing matters because the surrounding code already turns the exception into the per-template failure message, and that reporting should stay as it is. I could instead validate the id before saving. That would only cover this one cause, though, and any other failure in `saveTplResources` would still leave an orphan row. Rolling back the whole scope fixes every cause at once and makes the code behave the way the comment already claims. Because the scope is `required`, it may join an enclosing transaction, and marking rollback would then affect that too. That seems right for a failed save, but the callers still need a look. The library path also sets `printtplid` on each resource inside the same block, and that step moves inside the guarded region as well.

The test should build a zip under `target/out` containing one template with an empty `id` and one resource entry. It then uploads the zip through the import dialog and confirms. It should assert that the failure message for `demo_noid` appears, and that a count query on `t_svc_printmeta` for `fnumber = 'demo_noid'` returns 0. That pins down that a failed import leaves no row behind.